The offerwall bottom bar has user-facing text hard-coded in its view code. Examples are the "Powered by" label and the "Reward Questions" title of the help dialog. Changing that wording, or keeping it consistent with other screens, means hunting through view classes. The class has also gathered small defects. A local variable is misspelled, and the release path clears the background drawable twice in a row. I want this text to come from the SDK's shared string definitions, the misspelling fixed and the redundant call dropped. Nothing visible should change for users.

Right now setupViews builds an HTML snippet for the poweredBy TextView. It uses a colour string stored in a local called powererByColor, then appends the literal "Powered by" and, separately, " Lumora" in bold at a larger size. When the user taps for help and the email path isn't taken, the click handler builds a MessageDialog titled with the literal "Reward Questions". The release code calls setBackgroundDrawable(null) twice back to back before removeAllViews(). The second call does nothing. It is just noise.

The project already has com.nativex.common.StringConstants, and I'm importing it here as I'm doing in the history table cleanup. So the natural move is to point these two texts at shared constants rather than add another place where wording lives. I'll use a bottom-bar "powered by" constant for the label and the help-alert title constant for the dialog. I'd rather not move everything at once. The " Lumora" organisation text, "Privacy", the dialog message and the "Continue" button stay as literals for now. Pulling them in too would grow the scope without need. The rename to poweredByColor is purely local to setupViews, so it touches only its two uses in the StringBuilder chain.

The main edge case is the text values themselves. I need to check that the constants hold exactly "Powered by" and "Reward Questions". If they don't, I need to add or adjust them in StringConstants. Spacing matters for the label. The leading space sits in organizationText, so the constant must not add a trailing space, or the rendered line gets a double gap. The constant also goes inside Html.fromHtml, so it should hold no characters that HTML would read as markup. If the help title is also used by another dialog, its wording is now shared, which is the intent. I should still check the other call sites to confirm they really mean the same thing.

A test, or at least a check on a device, should confirm that the bottom bar still renders "Powered by" followed by bold "Lumora" in the themed logo colour. It should also confirm that the help dialog title text is unchanged. For release, I'd check that it still clears the background and removes child views without error. Dropping the duplicate call should not change that outcome.